The shared helpers that the one-to-one chat screen depends on have been reorganized. The ad delay controller, app configuration and cipher utilities now live in different packages, and several members on the chat store, friends store, chat message model, report-reason dialog, messaging client and country list have been renamed. The chat screen still uses the old locations and names, so it no longer builds. It needs to follow the new structure and keep its exact behaviour: sending, clearing and reporting chats, showing the opponent's country, and interstitial ad handling.

Right now this activity imports AdDelayController from the dialog package and AppConfig and CipherUtils from utils. The other screens are moving to config and ads packages, and this one has to move with them. Beyond the imports, it reaches into a lot of fields and methods by name. It calls cancel() on the interstitial helper, uses chatStore.database, insertMessage, updateMessage on FriendsStore, chatMessage.text, the reasonListener and context fields on the ReasonDialog builder, and client.connect(). It also uses a country type whose name (com.d.a.a_2 with fields b, c, d and a static a()) is unclear. Every one of these has a new name now, so the activity fails to compile until it is brought in line.

I want a pure rename here. I don't want to restructure the screen. The logic is full of behaviour the comments spell out. The clear action deletes all rows but keeps the table. The report rows map to reasons 4, 5 and 6. An outgoing message is stored with type "1" and an epoch-millisecond string. The country loop has no break, so the last match wins. Changing any of that alongside a mass rename would make the rename impossible to review, so each call site keeps its arguments and control flow and only the identifier changes.

Most mappings are mechanical. cancel() on the interstitial helper becomes dismiss(), in the ad runnable and in both teardown paths. The chat store's database field becomes db, insertMessage becomes addMessage, and FriendsStore.updateMessage becomes updateLastMessage. ChatMessage.text becomes message in both the sent and received branches of the adapter. The builder's reasonListener and context become listener and activity, including inside the three click handlers and the null guard. The country lookup uses CountryInfo.getAllCountries() with countryCode, flag and countryName in place of b, d and c. That matches how the old fields were used: b is compared to the code, d goes to setImageResource, and c goes to setText.

Two spots need more care. First, the send path and the chat-connection screen switch from client.connect() to isConnected(). The old name reads like an action and the new one like a query. I have to confirm that the renamed method on the messaging client does the same thing the old one did, so that the "save and publish only when connected, otherwise restart the service" rule still holds. The nearby comments still say connect(), so they probably need a touch-up too. Second, the ReasonDialog construction call now passes an extra (byte) 0. Probably the constructor that takes the builder now has that signature. I need to check that it still does nothing beyond what the old one-argument call did, because the dialog is already built and shown through the static field before that call.

Other files are already getting the same package moves. They include the connection screen, the chat-connection screen and the QuickBlox user screen, which pick up isConnected(), hasViolation(), showAlert() and isNetworkAvailable(). I still need to look at any other caller of the old chat store, friends store and ChatMessage names so nothing is left pointing at removed members.

Verification starts with a clean build. Behaviourally, tests should confirm a few things. Sending a message while connected stores one outgoing row, updates the friend's last message and clears the input. Sending while disconnected stores nothing. Clearing a chat empties the rows but the table survives. Each report row dismisses the dialog and delivers 4, 5 or 6. A known country code sets the expected flag and name. Pausing or destroying the activity removes the pending ad runnable and dismisses the helper.